When the TV app starts, the side menu has no focused entry. The remote user cannot move through the menu until a screen's left edge opens it, and that call is also what puts the focus on the shown entry. The focus should already be on the shown entry (main) from the start, so D-pad navigation works at once. After the user picks another entry with OK, opening the menu from a screen's left edge should bring the focus back to the entry now shown, for example catalog, and not to where it was before.

Today the key test has to call MenuManagerProvider.INSTANCE.menuManager.openMenu() and idle before it can assert that the focused text is menu_items__main. That means the menu only gets focus when openMenu moves it there. Before that call, nothing in the composed menu and its host (MenuNavigation, built as ScreenContentLambda kind 7) claims focus, even though the menu router already shows /main. For a remote user this is a dead start: a key press goes nowhere until some screen edge triggers openMenu.

I want the menu to request focus for the entry matching the menu router's current screen when it first composes. Keeping openMenu as the single place that focuses things would leave the startup gap, and moving focus imperatively from App would tie App to menu internals. So the initial focus belongs to the menu itself. It probably keys off the router's current screen. That is why the test now sets RouterProvider.menuRouterImpl.replace(MainScreen()) before setContent: the shown entry has to be known before the first frame, or the menu has nothing to focus. Most of the real work sits in the menu composables and possibly in MenuManager, and those still need a look so they react to the current screen and not to a remembered index.

One edge case is the order of events. openMenu must still work after the user has navigated, and it must target the entry now shown, not the one that had the startup focus. The test should pin down three things. Focus is on main with no openMenu call. D-pad down and center still reach catalog and make CatalogScreen current. A later openMenu, followed by idle, puts focus on menu_items__catalog.